On devices older than API 21, opening notification settings from the game fails or shows the wrong screen. In that branch, BaseActivity fires the notification-settings action, which those Android versions do not provide. Those users should land on the app's own details screen in system settings, so they can still reach the notification controls.

The notification-settings helper in BaseActivity picks an intent by SDK level. On 26 and up it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. On 21 through 25 it also passes the "app_package" and "app_uid" extras. The final else branch, for anything older, still sets ACTION_APP_NOTIFICATION_SETTINGS and attaches a package URI. That action probably has no handler on those releases, so the intent either cannot be resolved or goes nowhere useful. The comment already says older versions "get a package URI", which suggests the intent was for a package-scoped screen, not the notification action.

The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS in that branch. That action is built to take a "package" URI, so I keep the Uri.fromParts data as it is, and I leave the 26+ and 21–25 branches and the NEW_TASK flag unchanged. I'll update the comment to name the app details screen. A test should check that below 21 the intent has the details action and carries the package URI for activity.getPackageName().